On the checkout screen, once points (滑板豆) are turned on, the price summary's "积分抵扣" line should show the same amount the points card promises: one cent per point. At present the two can disagree, so the buyer sees two different discounts for the same points.

The points card on the checkout screen already frames the discount as 抵扣 ¥ equal to points divided by 100. When the user taps "off" to switch points on, the state becomes SettlementState.Success with usePointCount equal to the first offered count. The summary's deduction line, though, probably reads its amount from elsewhere in the settlement data, or converts points by a different rule, so it does not match the card. I want the summary to use the same points-to-yuan conversion as the card, kept in one place, rather than patching the number in the summary alone.

For the test, I am adding a check in CartCheckoutJobTest right after the wait for usePointCount to equal offered[0]. It asserts that the screen text contains "积分抵扣  -¥" followed by offered[0] / 100.0 formatted to two decimals. Formatting to two places covers counts that are not whole yuan. The check depends on the exact label text and its spacing, so the rendered string has to match that exactly.